When CombineDocumentJob notifies its job listeners of a status change, a listener that removes itself or another listener during the callback can make later index lookups fail or skip listeners. Notification should reliably reach every listener registered when it started, whatever listeners do meanwhile.

Right now the notification loop reads jobListenerList.size() once, then calls jobListenerList.get(i) for each index. The comment says changes during notification are not picked up, but that only holds for the count. If a listener deregisters inside statusChanged, the list shrinks, so get(i) can throw an out-of-bounds exception. The catch logs it and moves on, but the remaining listeners shift down one place, and some are skipped or miss the event. An addition during the pass shifts entries too.

I'll take a snapshot with toArray() before the loop and iterate over that array. The pass then sees exactly the listeners present at the start, which is what the comment already claims. I'm choosing this over locking the list, because a listener that calls back into the add or remove methods could then block. The per-listener try/catch stays as it is. A test should register several listeners where one removes itself or another during statusChanged, then check that every listener present at the start gets the event once and nothing is logged as an error.